The FTP put test in the adaptor factory tests binds its fake FTP server to port 21. On most developer machines and CI agents that port needs elevated privileges or is already taken, so the test fails or cannot start for reasons that have nothing to do with the code. There is also a second test that repeats almost the same upload just to check that the target's FTP port is honoured. I want a single FTP put test that runs on any free port, still proves the upload and the failed-login case, and still shows that the adaptor connects to the port the target names.

Right now ftpPutUploadsTheFile starts FakeFtpServer on control port 21 and builds a target from a Hashtable holding only the address, user and password. That only works when the adaptor falls back to the standard FTP port and the process may bind it. Both are poor assumptions for a unit test. Binding to 21 is the flaky part. It is probably also the reason ftpPutConnectsToTheFtpPortOfTheTarget was written separately with port 0 and an explicit "ftp-port" entry.

My plan is to have the first test set the control port to 0, so the server picks a free one. After the server starts, I read the real port with getServerControlPort() and put it into the info table under "ftp-port". The rest of the test stays the same. It writes the source file, puts it to /upload, asserts success and that the file exists, then switches "ftp-pass" to "wrong" and asserts a non-zero result. Because this test now depends on the target carrying the port, it covers everything the second test did, so I delete that test rather than keep two near-copies. The one thing the second test had on its own was an empty temp file as the source. I don't think that is worth a separate test.

One detail matters: the port has to be read after server.start(), because with 0 the number is only known once the socket is bound. The finally block still stops the server. What the merged test has to pin down is three things: the adaptor uses the "ftp-port" value from the target, a correct login uploads into /upload, and a wrong password gives a non-zero return. The assertEquals import is probably still used elsewhere, but it is worth a look.